When the server refuses a pull-to-refresh on the "my likes" list in the favorites screen, for example with a busy error, the screen does not reliably show the server's message. The list may also be left stuck in its refreshing state. The refusal message should appear and the list should be ready for the next pull, as on the other refreshable lists, and a test should hold it there.

The favorites screen has a likes tab. Tapping `likeTxt` shows the `mylikeList` pull-to-refresh list, which loads from `/sp/MyLikeList.ashx`. The existing tests in this class cover loading and deleting likes. None of them covers the server refusing a request. The same gap is being closed on the home channels, Chaofan and Nine lists, and on the order lists. I will reuse the shared helpers that are going into the home channels test. `refusal()` builds a code 500 answer with the message "服务器繁忙". `pullRefused` pulls the list, waits for that message as a toast, idles the main looper for one second, and asserts the list is no longer refreshing. Writing a second copy of those checks here would let this test drift from the others.

The test logs in, because likes belong to a user. It builds `FavoriteActivity`, taps `likeTxt`, and waits until the inner `android.R.id.list` has an adapter, so the first load is finished before anything else happens. Only then does it replace the server answer with the refusal, so the first load still succeeds and only the pull is refused. It passes the `GPullToRefreshListView` found by `mylikeList` to `pullRefused`, which needs a new import. The test pins down two things: the refusal's message reaches the user, and the refresh state ends. If the fragment's error path does neither today, I will probably have to fix it in the fragment itself, and that still needs a look.